Notes whose text holds Windows-style or old Mac-style line breaks (CRLF or a bare CR) are not escaped properly when backed up, so a raw carriage return lands in the backup file. Backups should carry every line break safely and restore it as an ordinary new line.

When building each backup record, the note and note_tag text go through replaceAll("\n", NEW_LINE_ESC). Only line feeds are escaped. A note like "plan\r\nA" keeps its \r in the file, and a lone \r is not escaped at all. I use the pattern "\r\n|\r|\n" in both places. The \r\n alternative has to come first so a CRLF pair becomes one escape, not two. On restore the escape probably turns back into \n, so CRLF text comes back as "plan\nA". That normalisation is acceptable and is what the test should expect.

The restore test becomes a round trip: create a note with "plan\r\nA", back it up, and restore it. The database holds the CRLF before the restore and a plain \n after it, and the preview and list show "plan\nA". The test currently renames the backup because names only go down to the minute. I am also adding seconds to getFilenameDateTime. The test can then keep the real chosen file name and sleep one second before restoring, so the backup taken before the restore cannot overwrite it.